The ya-panel odds models still use cryptic parameter names. The home side is wOdds, the away side is lOdds, and the handicap line is differenceYa. These names do not say which side of the match each value belongs to, and they differ from the home/away/let wording used in the rest of the odds code. Anyone who maps basketball or football data into these models has to guess what each argument means. Please rename them so that home odds, away odds and the let (handicap) value read clearly where the models are built. Behaviour should stay exactly the same for both sports.

YaPanelModel fills in a PrimaryYaPanelOddsModel (the initial odds) and a NowYaPanelOddsModel (the current odds) from two sources: a basketball item and a football model. For basketball, wOddsB/wOddsE go to the first slot, lOddsB/lOddsE to the second, and scoreB/scoreE to the handicap slot as strings. For football, homePointB/E, guestPointB/E and differenceB/E go to the same slots. Both builders then call combined(). The constructor parameters are still called wOdds, lOdds and differenceYa. The linking code in NowYaPanelOddsModel.combined already speaks in terms of homeOdds, wayOdds and letOdds, so the call sites here still use the old names.

The fix is to rename the named arguments in the four constructor calls to homeOdds, wayOdds and letOdds. Every value keeps its slot: w and homePoint go to home, l and guestPoint go to way, score and difference go to let. Swapping home and away by mistake would be the real risk, so I keep the mapping exactly as it is. I prefer keeping named arguments over switching to positional ones, because the names are what make the mapping readable. The same rename work is happening in other models around here, such as TableDetailSubModel0 getting odds, oddsStr and lastSubModel. NowYaPanelOddsModel.combined also moves to assigning primaryOdds as a property instead of calling a setter.

Anything else that constructs these odds models with the old names has to change as well, and I still need to search the project for those callers. A test should build a YaPanelModel from a sample basketball item and from a sample football model. It should then assert that home, way and let in both the primary and now models carry the expected source values. It should also check that after combined(), the now home and way odds point at the primary home and way odds, while let stays unlinked.